The Robolectric test harness gives each test a fresh process for AdSourceUtils' static state, but nothing else. The stubbed third-party SDK classes (Facebook AppLinkData, UnityAds, HyBid, Smaato BannerView) now keep per-test static knobs and state, so values set by one test leak into the next. Also, the wait for background work can match the new AdSourceUtilsTest class itself and hang. Each test should start clean and never block on its own thread.

Today the Game constructor walks AdSourceUtils' declared fields and clears every static non-final one, setting booleans to false and everything else to null, to mimic a new app process. The new banner, Verve and AdSourceUtils tests configure the SDK stubs through statics such as BannerView.nextView, BannerView.nextLoadError, HyBid.nextView and AppLinkData.deferredTargetUrl, and those stubs probably keep their own "initialised" state too. None of that is reset, so test order would change results. I'll generalise the same loop over a short list of classes: AdSourceUtils, AppLinkData, UnityAds, HyBid and BannerView. Constants like BannerView.TTL_MILLIS are probably final and are skipped. The reset only handles booleans and reference types, so a non-final static int or long in any stub would throw. I still need to check the stubs for that, or keep their mutable statics to objects and booleans.

The second problem is in the settle step. It joins any thread whose stack has a frame whose class name starts with AdSourceUtils' name. "com.facebook.appevents.b.AdSourceUtilsTest" shares that prefix, so the test thread would try to join itself and hang. I'll match on the name plus "$", which picks up only nested and anonymous classes, where the background work probably runs. Frames directly in AdSourceUtils on a worker thread would no longer be waited on; I need to confirm no worker runs there. The new AdSourceUtilsTest running through awaitIdfa is the check that this returns rather than hangs.